In the drag touch listener, the field and constructor parameter holding the ReorderAdapter are called `touchHelper`. That name suggests an ItemTouchHelper, not an adapter, and it misleads anyone reading the drag-start code. The name should say what the object really is, with no change in behaviour.

DragTouchListener keeps a ReorderAdapter in a public final field named touchHelper, set from a constructor parameter with the same name. On ACTION_DOWN, onTouch reads the adapter's listener through that field, casts the listener to ReorderDialog, and then checks the dialog's adapter. The class really works with an adapter, and it also touches a separate dialog adapter. So calling the first one "touchHelper" is confusing, especially with a real ItemTouchHelper probably nearby. I'll rename the field and the parameter to adapter, so the type and the name match.

The field is public, so any code that reads listener.touchHelper from outside would break. I'm told nothing else in the project needs to change, but I'll still search for uses of that field name to be sure. Callers of the constructor pass values by position, so they are unaffected. The field name adapter also appears on ReorderDialog, but that is a different object reached through dialog.adapter, so there is no clash. This is a pure rename, so no new test is needed. Existing drag behaviour, where a drag starts as soon as the handle is touched, should stay the same.